The download-list fragments call the same shared helpers under a mix of names. One screen goes back with `goBack`, another with `popBackStack`. Row views are looked up with `findViewById` in one adapter and `findHolderById` in another. Download listeners are registered through the single-letter `EventBus.b` and `EventBus.c`. Images load through `display` here and `displayImage` elsewhere. Reading or moving code between screens is confusing, and it is easy to call the wrong thing. The category game list should use the same clear, shared names as the other list screens, with no change in behaviour.

This fragment does four things through helpers, and each uses a name that does not match its sibling screens. In `onCreateView` it registers for download events with `EventBus.b(this)`. In `onDestroyView` it unregisters with `EventBus.c(this)`, right after `ButterKnife.unbind(this)`. The back button on the action bar calls `UtilsFragment.getInstance().goBack(getActivity())`. The adapter's `convert` fetches every row view through `holder.findViewById`. It loads the cover with `ImageLoaderHelper.getInstance().display`. The single-letter EventBus names say nothing about what they do. The rest are simply inconsistent: the special-topic and search fragments use `popBackStack`, `findHolderById` and `displayImage` for the same jobs.

I'm settling on one descriptive vocabulary across the download fragments:
- `register` and `unregister` for the event bus
- `popFragment` for going back
- `getView` on `ViewHolderDownload`
- `displayImage` for the image loader

I could keep the old spellings and add aliases beside them, but that keeps both names alive and the confusion with them. Renaming at each call site is mechanical and leaves one obvious way to do each thing. I still need to confirm that `EventBus`, `UtilsFragment`, `ViewHolderDownload` and `ImageLoaderHelper` expose exactly these signatures. I also need to check that `getView` returns something the existing casts to `ImageView`, `TextView` and `ProgressBar` accept.

Behaviour must not move. Registration should still happen once per view creation, and unregistration once per view destruction, in the same places. The back click still goes through `VdsAgent.onClick` before the switch. The `default` branch still does nothing. In `convert`, the row logic stays untouched. The coupon image still shows only when `getFirstpay()` is exactly "1", and is otherwise set to `GONE`. Name and category text are set as before, and the same resource ids are looked up. Only the method used to look them up changes.

Other fragments need the same treatment, and this work probably spans them together:
- the special-topic screen (back navigation and view lookup)
- the search screen (view lookup, plus its highlight and date helpers)
- the index fragment (its own EventBus call, the cache accessor and the HTTP helper)

Any remaining callers of the old names elsewhere in the project still need a search. Otherwise one screen would be left on a name that no longer exists or means something different.

A test should pin down four things:
- The fragment registers with the event bus when its view is created, and unregisters when the view is destroyed.
- Tapping the action-bar back control pops the current fragment from the hosting activity.
- Binding a row with firstpay "1" shows the coupon image, while any other value, or an empty one, hides it.
- The cover URL is handed to the image loader for the icon view.